The download popup in the player still refers to the old network-check helper and the old user-preferences class for the signed-in user's id. Elsewhere in the app, these have moved to the current names, so this file is out of step and probably does not compile against the renamed utilities. The offline check and the saving of the cache record should keep behaving exactly as they do now, only through the current helpers. This keeps the popup building and consistent with the other player screens and dialogs.

Two places in this popup window use the old names. In startDownload, the offline guard calls NetworkUtils.isConnected with the application context and, when offline, calls onNetDisconnected only if a callback was supplied. The cache record is saved through presenter.saveCacheRecord using UserPrefs.getInstance(...).getUserId(). Both classes have been renamed in the same effort that touches the device list popup, the active card dialog and the listen unit player. Those now use TokenPrefs, and the active card dialog and the listen unit player also use NetworkUtil, so this file needs to follow or it will break the build.

I want to keep this change mechanical. The offline branch keeps calling isConnected, just on NetworkUtil. The user id keeps coming from getUserId, now on TokenPrefs. The device list popup makes the same getUserId swap, which suggests TokenPrefs still offers that method with the same meaning. I am leaving the other imports alone, including the sp package's PlayerConfigSp. The ordering also stays: the offline return first, then the save, then the queue check. In other files, some of the moved calls go to differently named methods. The active card dialog reads getUTagChdId, and the tree request now passes getToken. I will not carry those over here, because this popup only needs the user id. It is worth confirming that NetworkUtil.isConnected has the same semantics as before.

Other callers of the old names probably remain in the files not yet updated, and they will need the same treatment. A test should pin down three things. When offline, startDownload saves nothing, queues nothing and only notifies a non-null callback. When online, the cache record is written with the current user's id on both the immediate and the queued branch. A play-auth request is made only when the queue manager has no current download.